The video search result screen still resolves its analytics client and login session through the old service-loader entry point, while the other presentation screens are being moved to the facade-based lookup. Move this screen over too, so that every fragment obtains shared services the same way. That keeps the old entry point removable and the click tracking and video launch working unchanged.

Right now the item click handler in SearchVideoResultFragment does two lookups through ServiceLoader.load with the fragment's context. It fetches IAnalyseClient to log "b_movie_3seqvqzy_mc" with the video id as a string. It fetches ILoginSession to pass the user id into FashionVideoNewActivity.launch along with the item id and video URL. Elsewhere, MYLiveRoomFragment and MovieBoardFragment are moving their service lookups from ServiceLoader.getService to ServiceLoaderFacade.load, which has the same (context, class) shape. This file already uses a load method, so the switch is just swapping the class name in the import and at both call sites. The casts, arguments and event id stay the same. I don't want to add a local helper or cache the services in fields. That would change when the lookup happens relative to the click, and the other fragments make the same inline calls.

The behaviour I need to keep is that the facade returns the same implementations the old loader did for both interfaces. I should also check that it behaves the same if the context is null after detach, though that is probably no worse than before. No other references to ServiceLoader should remain in this file. A test should click a result item and check two things: the analytics client gets the event with the expected video_id param, and the launch receives the session's user id.